On the home screen, the blurred backdrop behind the dock (feedsView) does not line up with the dock bar. It should cover exactly the dock's vertical extent, top and bottom, and still show an image. A regression test should lock this in.

In HomeLayout, the dock bar is laid out with lpDock, whose margins depend on the branch taken just before. Its placement is decided there, as rebuildDock lays it out. The feedsView that provides the dock's blurred backdrop is not positioned relative to the dock at that point, so its bounds can drift from the dock's. The simplest robust fix is to add feedsView just before dockBar, with match-parent params and ALIGN_TOP/ALIGN_BOTTOM rules pointing at dockBar's id. That way it follows whatever margins lpDock ends up with, and I don't have to copy the margin arithmetic. Adding it first keeps it beneath the dock in z-order. dockBar needs a valid id for the rules, which I should confirm. Other code that adds or removes feedsView still needs a look so it isn't attached twice.

In HomeScreenTest I pin down three things: the backdrop's top matches the dock's top, its bottom matches the dock's bottom, and feedsView has a non-null drawable. I add these next to the existing dock label check, after the wallpaper assertions.